The generic save and get helpers in the cache manager spell out the shared-preferences file name as a literal, while the fixed keys live in the same file. The name should have one definition so all cache accesses stay on the same file without drift.

Today `CacheManager.save` and `CacheManager.get` each call `getSharedPreferences` with the literal "yieldmonk_pref" in `MODE_PRIVATE`. The comment in `save` says this is the same file that backs the fixed keys. If any copy of that string changes, generic values and fixed-key values end up in different files without any error. The ad classes are getting the same cleanup: their "admob", "gam" and "applovin" literals move to `AppConstants`.

I point both helpers at `PREF_NAME`. That name has to resolve to exactly "yieldmonk_pref", or installed apps lose their stored values. Reads keep returning null for missing keys, and the unused `flags` parameter is still ignored. Any other place that builds this file name by hand still needs a look. A test should save a value through `save` and read it back through `get`. It should also check that the file name in use is still "yieldmonk_pref".